Parsing the recently-added feed can crash: when parsing throws an exception with no message, the error handler itself fails with a null-pointer error. The SAX parser is also not namespace-aware. Failures should be logged and handled cleanly, and namespaced elements parsed properly.

Today the constructor builds a SAXParserFactory with default settings, so the parser is not namespace-aware. Without that, the SAX callbacks probably pass empty localName and uri values, so a handler that matches on those would miss namespaced elements in the feed. I set namespace awareness on the factory before newSAXParser is called, because it only affects parsers created after it is set. I still need to check that startElement and endElement match on the right argument once localName is filled in.

In parseDocument, the catch treats a message containing "junk after document element" as success. Anything else is a failure. But it calls ex.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException from inside the handler, and the real error is never logged. I read the message into a local once and treat null as failure, so it reaches printStackTrace and Log.e. A test should cover three cases: an exception with a null message, one with the junk text, and one with any other text.